The yun-phone simple list adapters implement an interface named `b_2` from `app.marker`, whose purpose can't be told from its name. They should plainly declare the BaseQuickAdapter library's load-more capability, so their paging behaviour is clear and readers don't have to chase that marker type.

YunPhoneSimpleListRvAdapter extends BaseQuickAdapter<UserMobileDevice, BaseViewHolder> and implements `b_2`, imported from `app.marker`. What that name stands for is unclear. The adapter library (com.chad.library.adapter.base) opts adapters into load-more support through its LoadMoreModule interface. The adapters here are paged device lists, so LoadMoreModule is probably what `b_2` is meant to express. I'll swap the import and the implements clause to LoadMoreModule. I won't write a local alias, because that would keep the indirection and add nothing.

YunPhoneTxSimpleListRvAdapter has the same pattern and needs the same edit. Other classes probably use `b_2` too, and I still need to search for them, along with any casts or instanceof checks against it. Once nothing references `app.marker.b_2`, I can remove it. A test should check that each adapter's getLoadMoreModule() returns a working module, and that triggering load-more on the list still fires the existing listener.